The quick-fix base class and the text change performer have moved to new names for their lifecycle hooks, the stored change, the editor and document fields, and the perform call. The PSS "did you mean" quick fix still overrides and reads the old members, so it no longer compiles or hooks into the new lifecycle. It needs to follow the new contract while behaving exactly as before: replace the marker range in the target file with the proposed name, report the affected files, and log failures instead of throwing them.

Right now the class overrides createQuickFixChanges to build a PSSTextFileChange on fTargetFile, holding a MultiTextEdit with one ReplaceEdit over position's offset and length that inserts fProposalName. getAffectedFiles walks textFileChange's affected objects and keeps the IFile ones. applyQuickFix hands targetEditor, targetDocument and textFileChange to DVTTextChangePerformer.performTextChange and only logs any exception. Since the base class and the performer were renamed, these overrides and field references point at members that no longer exist. The sibling MSDL quick fix and the other PSS quick fixes are being moved over in the same way.

This is a mechanical rename. createQuickFixChanges becomes prepareChange, applyQuickFix becomes finishChange, textFileChange becomes textChange, and the performer call becomes perform with editor and the document field. There is one trap. finishChange takes a parameter named document, which shadows the inherited field, so I have to write this.document to keep passing the stored target document and not the argument. Passing the argument could edit the wrong document. The comment in getAffectedFiles also has to name the new field and the new method that must run first, since it still reads a change that is null until prepareChange runs.

Nothing about the behavior should change. A test should pin three things. Preparing and then finishing the fix replaces exactly the marker range with the proposal in the target file. getAffectedFiles, called after prepareChange, returns that file. An exception from the performer is logged and does not reach the caller.